On the card-entry page of the UnionPay payment screen, the submit button and the agreement checkbox do not clearly show what state they are in. A user cannot tell by colour alone whether the submit button is disabled, enabled or being pressed, or whether the checkbox is ticked. Each of these five states should appear in its own solid, opaque colour. That way the user sees when the form is ready to submit, gets feedback when tapping, and can see whether the agreement is accepted.

The card page opens from UnionPayExample.startPayment and UnionPayExample.open, and its views can be found with UnionPayExample.texts(UnionPayExample.page(pay)). The submit button is the TextView whose text equals LanguageStrings.current.submitButtonText. The checkbox is the first CheckBox on the page. As far as I can tell, the backgrounds and button drawables for these widgets probably do not tell their states apart, or share a colour between some of them. So disabled, enabled and pressed on the button, and checked and unchecked on the box, are not all distinct to the eye. That has to be checked in the code that builds the page, and fixed there so each state draws its own colour.

The cleanest way to express this is a state-list drawable per widget, with a plain bitmap for each state. Then the drawable's getCurrent() returns a BitmapDrawable whose pixels I can read. A colour filter or a tint applied on top would be harder to pin down, because the drawable the widget reports would not carry the final colour. Each per-state colour has to be fully opaque. A translucent fill would blend with whatever is behind it and could make two states look alike on screen even if their raw values differ.

On the edge cases: the test relies on the page's starting state. The submit button has to start disabled and the checkbox has to start checked. Only then do setEnabled(true), setPressed(true) and setChecked(false) each move to a new state. If the page starts in a different state, the walk through the states does not reach all five. The pressed state has to win over plain enabled in the state list, or pressing would show nothing new. The checkbox colours also need to differ from the three button colours, because the test collects all five colours into one set.

The test runs under GraphicsMode NATIVE so Robolectric renders real pixels. It samples the middle pixel of whatever the drawable shows at the moment, asserts that its alpha is 0xff, and adds it to a HashSet. At the end it requires the set to hold exactly five colours. That pins down both that every state is opaque and that no two states share a colour. It does not fix the exact colour values, which leaves room to choose the palette.